The clean-result helper builds the result cards and summaries shown after power, junk-scan/fix and similar actions. It should compile cleanly and behave predictably. Right now it does not. Its random display figures go through a range helper that the rest of the app is moving away from. The fallback card for unknown types passes an empty string where the icon argument is expected. I want the random figures drawn from the same inclusive ranges as now (5–8, 200–800, 11–35, 10–30). Unknown types should still produce a blank card with no icon. The module should then build in step with the home screen, which already draws its figures the same plain way.

Today `CleanResultHelper` builds `CleanResultItem`s per type. For TYPE_POWER it draws a value with `RandomRanges.randomInt(IntRangeSpec(5, 8), Random.Default)`. For TYPE_JUNK_SCAN/TYPE_FIX it draws a count from `IntRangeSpec(200, 800)`. In the summary builders it draws 11–35 for power and 10–30 for a percentage footer. `HomeFragmentViewModel` is dropping its imports of `RandomRanges` and `IntRangeSpec` and switching to Kotlin's `(a..b).random(...)`. It also called the helper as `RandomRanges.random`, while this file calls `randomInt`. That mismatch alone makes me distrust the wrapper. I'll use the standard library the same way here instead of keeping a second spelling of one idea alive. Whether anything else in the project still uses those helpers needs a look before anyone deletes them.

The one behavioural risk is the bounds. Kotlin's `IntRange.random` includes both ends, so 5..8 can yield 8. I still need to confirm that `IntRangeSpec` treated its upper bound as inclusive too. If it did not, the exact equivalent would be `until`. I'm keeping `Random.Default` explicit so a test could swap in a seeded source later if the signature is opened up. None of the ranges are empty, so `random` won't throw.

The `else` branch is a real type error. Every other branch passes an `R.mipmap` id as the third argument, so that slot is an Int resource id, and `""` cannot go there. I'll pass 0, the conventional "no resource" value. Whatever renders the item should still be checked so it skips setting an image when it gets 0 and does not try to load resource 0.

A test should call the item and summary builders many times per type. It should assert that the power value stays within 5..8 and the junk count within 200..800, and that the summary figures stay within 11..35 and 10..30. It should also assert that an unknown type yields an item with icon 0 and `ACTION_SAFE`.